The preset filters still build against the old GL helper package under glitch_framework.gl, using GlRenderer and ShaderException. The renderer and its exception now live in the glitch.opengl package, with clearer method names. BasicFilter (preset 500) and its sibling presets need to compile and run against that package. Single-pass drawing, the overlay framebuffer binding and program loading must behave exactly as before. Finishing the move matters so that the old helpers can be retired and every filter shares one renderer API.

BasicFilter is the simplest preset. Its constructor takes a GlRenderer and passes code 500 to BaseFilter. When overlayTexture > -1, it wraps a single drawStage.draw in attachTexture and unbindFramebuffer, both guarded by that same check. Its loading path calls drawStage.loadProgram(false), then GlRenderer.initMultiTextureProgram(framebuffer). It returns false on a NullPointerException or ShaderException. The need is not a bug. The types it names are moving to glitch.opengl as GlTextureRenderer and GlProgramException, and the sibling presets (FunnyTalksFilter, HipHopFilter, TexturedOverlay) are already being pointed there.

I will only remap names: attachTexture becomes bindTextureToFramebuffer, and initMultiTextureProgram becomes the static loadExtendedProgramAttributes on GlTextureRenderer. The catch now names GlProgramException. I could leave a thin adapter in the old package, but every preset would still depend on two APIs and the old one could never go away, so I switch imports directly. The ShaderProvider and RenderPass imports stay as they are. unbindFramebuffer keeps its name, which I take from the sibling files that still call it.

Other things need a look. BaseFilter's constructor and its glContext field probably have to take GlTextureRenderer too, or this will not compile. The same goes for the FilterFactory case that builds preset 500. A test should check that loading still returns true on success and false when program setup throws. It should also check that the overlay bind and the unbind still happen together only when overlayTexture > -1, with the rotated flag true for angles 90 and 270.